Sharing from this module no longer lines up with the shared launcher and material-holder code it calls into. Generic data sharing should use the custom share flow. A web view share without a title should again share the product currently loaded in that page, so users can still share it.

ShareApiImpl builds a shareData object (picOnlineUrl, description and so on) and passes it to ShopShare.LAUNCHER.shareByData. In onWebViewShare, an empty or null title makes it look up WebViewHost.COMPANION.resolve(context), read webView.materialHolder.material, cast it to ShopMaterial and call shareMaterial. The launcher and holder APIs have probably changed elsewhere, with shareCustom replacing shareByData for data shares and the holder exposing the current item as product. That means these calls need updating to the new names.

The fix is to rename the call sites. The null-safe chain, the ShopMaterial cast and the listener arguments stay as they are. I keep the local name material inside the let, so nothing below it has to change. Two edge cases are covered by the existing code: a non-ShopMaterial product, or a missing host or web view, still does nothing. Tests should check two things. A data share must reach shareCustom with the same shareData and listener. A titleless web view share must call shareMaterial with the holder's product when it is a ShopMaterial.